The alternative scanner's request code is the bare number 133. It is repeated in two scan activities, both where the scanner is launched and where its result is matched. Give that request code a single named definition tied to the scanner activity. Then the launch and the result check cannot drift apart, and readers no longer need comments to explain the number.

Right now DDSScanActivity starts ScanNewActivity with request code 133 in onClick. In onActivityResult, inside the RESULT_OK branch (matched as -1), it checks `case 133` and wraps the SCAN_RESULT_ALTERNATIVE extra in a one-element array for handleResult. DDSListScanActivity does the same thing: it launches with 133 and checks `requestCode == 133` alongside Activity.RESULT_OK. Four copies of a magic number need comments to stay in sync, and a typo in one copy would silently drop results.

I'll put a public constant REQUEST_CODE_SCAN_ALTERNATIVE on ScanNewActivity. Both callers will use it for launching and matching, and I'll delete the explanatory comments. A switch case needs a compile-time constant, so the field must be static final int. I'll keep the value at 133 so behaviour doesn't change. I'm placing it on the launched activity rather than on BaseDdsScanActivity because that's where any caller would look for it. A test should confirm that a RESULT_OK return carrying that code still reaches handleResult in both activities.